The email/password request class extends a base class named `we5` and parses server responses through a helper named `xp4`. These names say nothing about their role, so anyone reading the request flow has to chase them down to learn what they do. The class should refer to its base request type and its response parser by names that describe them. Sign-in and reauthentication behaviour must not change.

`EmailPasswordRequest` extends `we5` and calls `xp4.G(this.c, this.i)` in both branches of `e()`. In the reauthentication branch (kind 0), the parsed `FirebaseUserImpl` is compared against the current user's account, case-insensitively. In the sign-in branch, the parsed user is stored under `h` through `AuthUserStore`. The logic is fine. The problem is that `we5` and `xp4` are opaque. From context, `we5` is the shared base for auth API requests and `xp4.G` turns a response into a user object, so I am giving them names that match: `AuthApiRequest` and `AuthResponseParser`.

This is a rename only. `G`, the fields `c`, `i`, `d`, `e`, `h`, and the kind switch stay as they are, because renaming those too would widen the change and make it harder to review. The class declarations, and every other subclass or caller of the old names elsewhere in the project, have to move together or the build breaks. I still need to search for all of those references. A test only needs to confirm that nothing changed. Reauthentication with a mismatched account should still end with status 17024. Sign-in should still store the parsed user under `h`.